The router base class exposes its intent-reading and launching entry points under names that are unclear or inconsistent with each other, and call sites use several spellings to read a station from an intent. We want one consistent, readable naming so every activity parses and starts stations the same way.

In GuideActivity, the station is populated with restoreFromIntent and the next screen (an AccountRoutes station in the else branch) goes through launch(-1, this), with startAnimal and backAnimal both set to 8 and new-task flags applied beforehand. Other activities read stations with fromIntent, readFromIntent or parse, so the vocabulary is scattered. I am renaming in the Station base class rather than adding aliases. Aliases would leave the old names alive and keep the confusion. The renames are: restoreFromIntent becomes parseIntent, launch becomes start, launchFromContext and launchFromFragment become start overloads, setup becomes setRoute, and onLaunchFinished becomes onStarted.

Behaviour must not change. parseIntent still leaves the station untouched when extras are null. start(-1, …) still means no result is expected. Here that only means switching the two call shapes. Every other caller and subclass overriding onLaunchFinished also needs updating, and I still need to check for those across the project. A test should pin down that start still returns false when intercepted and still fires onStarted on failure paths.